Several test classes each carry their own copy of the steps that launch the app, agree to the first-start terms and reach the game activity, and two of them also copy a helper that reads the last message sent to Unity. These copies can drift apart. The tests should share one path to the game, so that a change to that flow lands in a single place.

InitTest has a private startToTheGame method. It launches the device, waits up to 5000 ms for btn_gs_terms_agree, taps it, lets 2000 ms pass and casts the foreground activity to MainActivity. The AccountsTest setup repeats the same sequence inline. ShellTest repeats it too, but it waits BaseSplashActivity.SPLASH_MILLIS and asserts the foreground is a MainActivity. AccountsTest and ShellTest also each define an identical private last(method) that scans UnityPlayer.messages. I am moving all of these into a package-private final Game class with static helpers, throughTheTerms(device) and last(method), plus a logIn helper for email login. Static methods fit here because the helpers keep no state beyond the Android device passed in. A JUnit base class or rule is another option, but it would tie the test classes together more than they need.

In InitTest I delete startToTheGame and call Game.throughTheTerms(device) from its three tests. initFetchesTheConfig... keeps the returned MainActivity, and hostsFallOverToTheNextOne and theLicenceServersRefusalIsReported ignore it. The other files change at the same time: AccountsTest statically imports Game.last, and ShellTest drops its BaseSplashActivity import. For ShellTest, the cast in throughTheTerms now stands in for its explicit instanceof check, and the 2000 ms wait replaces its splash constant. It is probably worth checking that these are equivalent. The behaviour under test should not change, so the existing tests themselves are the check.